The store helper in the uplink test returns once a saved peripheral log appears among the logs to send, but the log may not yet be in the logs history at that point. Tests that go on to rely on that history can then race and flake. The helper should return only once each stored log is both queued for sending and present in the history.

Right now `store` calls `savePeripheralLogs` for each payload and then waits until `getLogsToSend()` has an entry whose bytes equal that payload. That shows the log is queued. It says nothing about `observeLogsHistory()`, which is probably updated by a separate step that can finish later. A test that looks at history, or at anything that depends on it, can therefore run before the entry exists.

I'll keep the same `waitUntil` loop but make the condition stronger. First I find the matching log in the to-send list by its bytes. Then I require that the history also contains an entry with that log's `id`. Matching on the id ties the history entry to the exact log that was just queued, instead of matching on content a second time. One edge case: if the same payload is stored twice, `firstOrNull` picks the first match. So the wait for a repeat can be satisfied by the earlier log, as the current byte check already allows. Nothing else in this class has to change. The tests that use `store` and then read history or send logs should now pass every time.